On the points ("积分") list screen, a failed load leaves the pull-to-refresh stuck. This happens with no network, with a server error, or with no bound customer number. The header or footer spinner never finishes, and a failed "load more" also skips a page on the next try. Failures should end the refresh cleanly so the user can retry.

Right now getSomeIntegralInfo only shows a "没有连接网络" toast when there is no network. The handler's case 107 and case 103 also just show a toast. None of these paths tell pullToRefresh that the refresh is over, so the header or footer animation keeps spinning. pageIndex has probably already been moved forward for a footer load before the request, so a failure leaves it one page ahead. I want one helper that undoes a failed refresh. If pageIndex is 0, it completes the header refresh, but only when isHeaderRefresh is set, and then clears that flag. That way the first automatic load, which isn't a pull, doesn't call onHeaderRefreshComplete. Otherwise it decrements pageIndex and calls onFooterRefreshComplete.

I'm calling this helper from the three failure spots and not writing the logic inline at each one, so the rollback stays the same everywhere. A test should check that after a failed footer load, pageIndex is back to its old value and the footer is released. It should also check that a failed pull-down releases the header and resets isHeaderRefresh. Still to check: whether the progress dialog is dismissed on cases 107 and 103, and how the success path handles pageIndex.